When an applicant's name is entered in Hindi (Devanagari), the registration posted through the HTTP connector reaches the server garbled or cut short, so the stored visit shows the wrong customer name. Names in any script should arrive exactly as typed, whether the caller passes a JSON object or a pre-built string.

HttpConnector is built from Singleton's domain_name2 and its postData is called with either a JSONObject or its string form. My guess is that the body is written with the platform's default charset, or that its Content-Length comes from the character count rather than the byte count. Each Devanagari character takes several bytes in UTF-8, so either mistake would corrupt or truncate a field like ApplicantName. I'll confirm this in the connector itself. The fix I want is to encode the body to UTF-8 bytes once, declare that charset in the content type, and take the length from that byte array. Both entry points should go through this single path, so the JSONObject and String callers can't drift apart.

The test should post the same body twice: once as a JSONObject with "राम कुमार" and once as a string with "सीता". The first name includes a space, which is worth covering too. Each reply must contain RegStatus. Then visits() should hold both names, exact and in order. That pins down the stored value, not just a successful response.